The list-item lambda that renders panel cards still depends on project-local function and unit types (ArityLambda, Fn1, Fn4, UnitValue) instead of the standard Kotlin runtime types. This keeps it incompatible with Compose callers that expect real Kotlin function objects. It should use the standard Kotlin types like the rest of the UI code.

PanelListLambda extends ArityLambda and implements Fn4. It holds its $actions callback as an Fn1 and returns UnitValue.INSTANCE after either composing the card or calling composer.skipToGroupEnd(). Sibling classes such as IconLambda and the activation callbacks are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. This class should follow the same pattern so that items(...) in the lazy list gets a genuine Function4 and the returned value is the real Unit singleton.

I am only swapping types here: Lambda for ArityLambda, Function4 and Function1 for Fn4 and Fn1, and Unit.INSTANCE for UnitValue.INSTANCE. The composition logic stays the same. The constructor takes an ItemCallback and stores it in $actions, so I still need to check that ItemCallback is compatible with a Function1 field. The invoke signature also has to match Function4's invoke. A test should compose the list and confirm that each item renders and that a click reaches the action.